In GrievanceFormActivity, the local adapter in configureSpinner is named refNumAdapter. The method fills every spinner on the form, either from a server response or from a string-array resource, not only a reference-number one. The name misleads anyone reading or changing the method. It should get a neutral name that fits its general role, and the spinner behaviour must not change.

configureSpinner takes any Spinner, its paired EditText, a text-array resource id and an isServerResponse flag. It builds an ArrayAdapter<CharSequence> in one of two ways. If isServerResponse is true, it wraps valueNameList in an ArrayAdapter with simple_spinner_item. Otherwise it calls ArrayAdapter.createFromResource with textArray. Either way it then sets the dropdown resource and attaches the adapter to the spinner. The local holding that adapter is called refNumAdapter, which was probably left over from an early use for a reference-number field. The name suggests a narrower purpose than the method has. Other files are getting similar renames, such as districtRequest/blockRequest and formValid, so this fits the same cleanup.

I am renaming the one local to spinnerAdapter and updating all four uses: both assignments, the setDropDownViewResource call and spinner.setAdapter. I'm not changing the raw ArrayAdapter construction or its unchecked generic use, so this stays a pure rename. The variable is method-local, so nothing outside needs to change. A test doesn't add much beyond checking that the build still compiles and that spinners on the form still fill from both the server path and the resource path.